The order-screen View implementations no longer compile against the current contract. `RefundFragment` still overrides `context` as a property and takes a `MutableList` in `onAfterSaleListSuccess`. These overrides need to match the contract's declared signatures so the module builds again, with no change in behaviour.

Right now `RefundFragment` provides the context through `override val context: Context` with a getter that returns `mContext`. It also overrides `onAfterSaleListSuccess(list: MutableList<AfterSaleListBean>)`, whose body is `TODO`. The contract probably declares a `getContext()` function and a read-only `List` parameter. If so, Kotlin rejects both overrides: a property can't override a function-style getter, and a `MutableList` parameter is a different signature from `List`. The fix is to turn the property into `override fun getContext(): Context` that still returns `mContext`, and to widen the parameter to `List`. Narrowing the contract back to `MutableList` would push mutability onto callers that don't need it.

The other implementers of `MyOrderContract.View`, such as `ShippedFragment`, `ReceivedFragment` and `MyOrderActivity`, need the same signature changes, or the build still fails. Behaviour should stay the same: `getContext()` keeps returning `mContext`, and the callback is still a `TODO`. The main check is that the module compiles. A light test can confirm that `getContext()` returns the fragment's `mContext`.